Cancelling or resetting a retry countdown does not stop the countdown that is already running. Its result still arrives on the main thread after reset and can act on stale state. Resetting the scheduler should actually stop the in-flight countdown so that no late callbacks fire.

Right now RetryScheduler builds the countdown observable and moves it onto a scheduler that posts through mainHandler. It subscribes with a DownloadTaskManager as the next handler and an HttpCallHolder as the error handler, then throws away the subscription. The `policy` field is typed as `Cancelable`, and nothing ever assigns the running subscription to it. Whatever tries to cancel through `policy` therefore has nothing that stops the stream, so ticks can still be delivered after the user resets.

The RxJava subscribe call already returns a Disposable. I will make `policy` a Disposable and assign the subscribe result to it. I don't need to wrap it in a custom Cancelable. reset() and any other users of `policy` probably need updating to call dispose() and to handle null when nothing has started yet. Those call sites still need a look.

A test should start a countdown, reset it, advance time, and assert that neither DownloadTaskManager nor the error handler receives anything. Disposing after posting is still checked before delivery, so an event already queued on the handler does not arrive. That edge case is worth checking.